On the book album list, the play/pause label and the tap action use audio client calls whose names do not say what they do. The code reads as comparing a duration to an album id and "playing next" to pause. Tapping the album that is playing should pause it, and the label should follow real playback state.

The adapter chooses between the pause icon with "暂停播放" and the play state by calling AudioServiceClient.isPlayingNow(), which asks the service isPrepared(). On tap, it checks isPlayingNow() && getDuration() == item.id and then calls playNext(). But getDuration() returns the service's getLastPosition(), and playNext() calls next() when the service is prepared. So the code reads as if it compares a position to an album id and skips forward, when it means "this album is playing, so pause it." The client's names and the service calls behind them no longer match, and that mismatch is the cause. I want the adapter to ask isPlaying(), compare against getCurrentAlbumId(), and call pause(). That means renaming the client methods rather than adding wrappers next to the misleading ones.

Edge cases: getCurrentAlbumId() returns -1 when unbound or on remote failure. An album id is probably never -1, so such taps fall through to the else branch with its VIP check. pause() does nothing unless the service reports playing. Every other caller has to move to the new names as well, including PlayerDetailActivity and BrowseActivity, and the service interface probably needs a look too. A test should check three things. A tap on the playing album pauses it. A tap on another album reaches the else path. The label tracks isPlaying().